When the SCRAM SASL client gets a server reply it cannot decode, authentication should stop cleanly and report the decoder's own message. Decoding failures across the driver are moving to a single exception type. This client still expects the old one, so a bad reply may not be handled as intended.

Right now ScramSaslClient passes the server payload to session.getTransliterator().decode inside a try block. It catches BufferException, stores ex.getMessage() in errorMessage and returns false, which ends the conversation. Elsewhere, decode failures are being reported as DataException instead. ServerReply now declares it, the accessors for BigDecimal and Timestamp catch it, MongoCrAuthenticator and ReplyMessage catch it, and the error factory's utilException now takes it. So this catch has to follow the decoder, or the client will probably fail to compile or let the failure escape.

I keep the handler narrow. I switch the caught type to DataException and keep the body exactly as it is: same errorMessage, same false return. I don't widen it to Exception, because that would hide unrelated runtime faults as authentication failures. The BufferException import stays for now, though I still need to check whether anything else in the file uses it. A test should send a reply whose bytes can't be decoded in the session charset. It should then check that the step returns false and that errorMessage equals the decoder's message.